Several UI test classes each keep their own private copies of the same helpers: one collects every view in a hierarchy, one gathers the texts in a view tree, and one reads the texts of the SDK dialogs an activity shows. Their implementations differ slightly. One shared version is wanted so the tests stay consistent and new tests don't copy them again.

In LoginFlowTest, dialogTexts takes an AppCompatActivity. It walks every MBDialogFragment's view with a local recursive collect that appends TextView texts to a mutable list. ProfilePictureAndVerificationTest does the same job with a when-based texts and flatMap. MenuShellTest, ProfileScreenTest and UserPinScreenTest carry their own texts, and UserPinScreenTest and SettingsScreenTest each have a views walker. I'll put views, texts and dialogTexts as top-level functions next to AppRule in the same package. Each test then imports only what it uses. dialogTexts will take a FragmentActivity instead of AppCompatActivity, because only supportFragmentManager is needed, and existing callers still fit.

SettingsScreenTest keeps its own texts on purpose. It filters out views that are not shown, and the shared texts does not. It only swaps its private views for the shared one. Unused View, TextView and ViewGroup imports in LoginFlowTest probably remain and need a look. The existing tests are the check: dialog texts should still be collected in the same depth-first order.